The registration form lets someone sign up without ever entering a date of birth, because the date field is quietly prefilled with today's date. A new account therefore gets a birth date that is clearly wrong. The field should start empty, and sending the form without a date of birth should show an error on that field that asks for one.

Today RegisterFragment builds its DatePickerField with Calendar.getInstance().time. That value fills the dob field in advance, so the form never sees it as empty and will pass whatever today's date happens to be. I'll stop passing an initial date, so the field starts blank. The picker should still open on today. Calendar is then unused, so its import can go. I still need to look at whether DatePickerField already has a constructor that takes only the EditText. I also need to check that the register validation marks an empty dobEditText with the dob_required string. If either is missing, it has to be added.

In AuthTest, a new test fills in the name, mobile, password and gender but leaves out the date of birth. It clicks registerButton and checks that the error on dobEditText equals dob_required. The existing successful-registration test would now fail on the empty date, so it types "05031990" into dobEditText before submitting.